On the Ludo profile screen, the coins card among the buttons can show its text with a raw format placeholder, a literal "%", instead of the filled-in words. Players should see the real exchange wording. The Ludo jobs test should guard against this happening again.

The LudoJobsTest profile flow already waits for sara's request to appear in the requests list and checks the "invited you to play" wording. It then takes a screenshot. It never looks at the buttons list on the profile, where the second shown row is the coins card. That card's content text is probably built from a format string. If the arguments are not passed, the raw "%" pattern reaches the screen, and nothing in the test notices.

I am adding a check right after the screenshot. It reads the content TextView of row 1 in R.id.buttons through OnMain.shownRow and asserts that its text holds no "%". I use the exchange text itself as the assertion message so any failure shows exactly what was rendered. I check for the placeholder rather than matching the full sentence because the wording and amounts may change. Any formatted text should never contain a stray "%", so this check survives wording changes. The test needs imports for assertFalse and TextView.